Both ranking adapters, project ranking and warning ranking, keep each row's position in the incoming list in a field of the tree item that is called spanSize. The comparators use this position to restore server order, to pin the total row at the top, and to break ties. The name suggests a grid-layout span width, so readers misread the code and could reuse or overwrite the field for layout. Please rename it in both tree item models and in both adapters so the name says what it holds. Sorting behaviour must not change.

Today the project ranking adapter writes each row's index into the item with setSpanSize(i) while it walks the incoming list during replaceData. It also sets the level to 0 there. The RankingComparator then reads getSpanSize() in two ways. compareByRank orders by it, which restores the incoming order. Each count, real-name and split comparator, in ascending and descending form, first checks whether either side has the value 0 and, if so, puts that side first. The 0 marks the total row. The warning ranking adapter does the same with UnitWarningTreeItem through compareByIndex and its project-count comparators.

The field is only a saved index, but its name says "grid span". Anyone reading these comparators has to rely on the comment to learn that spanSize means input position. That is a trap: a later change to the layout could set or read spanSize for its real meaning and quietly break both the total-row pinning and the rank order. The fix is to give the field a name that says what it holds, originalIndex.

I could leave the field as it is and add more comments, but the comments already explain it and the name still misleads at every call site. I could also keep the old getter and setter as deprecated aliases. That is not needed here, since both models are plain client-side holders whose documentation says these fields are set by client code after parsing. The field carries no @SerializedName, and Gson would normally derive a JSON key from the bare field name. So before renaming I still need to confirm that the server never sends a spanSize key that Gson fills in. As far as I can tell nothing does, because the adapter sets the value itself. A straight rename of the field, getter and setter in both UnitTreeItem and UnitWarningTreeItem is cleaner. Every use in ProjectRankingAdapter and WarningRankingAdapter has to follow, and the comments and Javadoc that mention spanSize need the same update. I should also search the project for any other caller of getSpanSize or setSpanSize on these two types before I finish. The tree item models extend a library base class, so I must make sure I am not removing an override of a framework method named getSpanSize. Both appear to be plain model methods, but that still needs a check.

The behaviour has to stay the same, including its quirks. The existing comment in compareByCountAsc already notes that the zero check is not symmetric when both items carry 0. After replaceData only one item carries 0, so that does not matter in practice. I am not changing that logic, only the accessor names. The same goes for the tie-breaking that the class comment describes, where index 1 comes before index 2 when the counts are equal. The comparator bodies that do this fall outside the lines I am touching, so they stay as they are.

Nothing else should change: no layout code, no view types, no click handling. The stat clicks on the total row rely on an empty unit code, and that is set in the same loop, so I am leaving it alone.

A test should build a list with a total row and several units that have tied and untied counts, run it through replaceData and each sort mode, and check three things. The total row stays at position 0. Equal counts keep their input order. Rank mode restores the exact incoming order. Running that test on both adapters before and after the rename should give identical results.